The second view-binding factory no longer fits the rest of the app. It still declares the controller with type parameters, although `BaseController` is now used without any. It also returns the comment-fragment binding when it should return the report layout binding. The factory needs to accept a plain controller and produce the report binding so that callers get the binding they expect.

Today `ViewBindingFactory2` is a `Function1<BaseController<*, *>, FragmentCommentBinding>`. It takes `input.rootView` and looks up bg, close, container, containerInner, done, title, toolbar and toolbarDelimiter by id. It records the last required id in `id` so that the error names the missing view. It then casts the root to `ConstraintLayout` and builds a `FragmentCommentBinding`. Elsewhere, for example in `SessionSyncAction`, `BaseController` already appears with no type arguments, so the star-projected form here probably no longer compiles. The views it collects belong to the report screen, so the returned type is also wrong.

I'll change only the declared input and output types and the constructor that gets called. All the lookups, the argument order and the `id` error tracking stay as they are. I could keep a generic bridge or write a separate report factory, but that would duplicate the same lookups. I still need to check that the `ReportLayoutBinding` constructor takes these nine arguments in this order. The cast still throws `ClassCastException` when the root is not a `ConstraintLayout`.

A test should pin down a few things. Invoking the factory on a controller whose root is the report layout should return a `ReportLayoutBinding` whose fields map to the matching views. A missing required view should produce the error naming that id.